The armed-mode settings interface still refers to the old local versions of DelayDateBean and ModeSettingDeviceBean. The service layer has moved to the Calverex SDK's setting beans, so this interface no longer matches it. The interface should use the SDK types so the layers agree on one set of types.

This interface in com.tuya.smart.optimus.security.base.api.iview imports DelayDateBean and ModeSettingDeviceBean from com.tuya.smart.optimus.security.base.api.bean.mode. The Kotlin data service now takes ModeSettingDeviceBean from com.calverex.sdk.security.bean.setting. The alarm interface and alarm service have likewise moved to Calverex beans. If this interface keeps the local classes, its callbacks carry a different ModeSettingDeviceBean than the service, and code passing results between them probably won't compile. So I'm switching the two imports to com.calverex.sdk.security.bean.setting. DelayTimeBean and SaveModeSettingBean stay local. SaveModeSettingBean still exists as a local class with gatewayId and deviceIds, so it stays as is.

Every implementer and caller of these methods must use the new types too. The SDK classes probably need checking for getters matching the old beans, and I still need to decide whether the old local DelayDateBean and ModeSettingDeviceBean can be deleted. A test should confirm that the interface and the service agree on ModeSettingDeviceBean and that the delay-date data still comes through.